The login API interface declares every endpoint (WeChat login, check code, phone binding, invitation code, visitor login, visitor switch) as returning a type named `q` from `io.reactivex`. What that type is, is unclear. Code that consumes these calls, such as the login presenter and the screens built on it, needs ordinary RxJava observables it can subscribe to. The endpoints should return standard `Observable`s so that the login, visitor and binding flows can be written against them and exercised in tests.

Right now `LoginApi` imports `io.reactivex.q`, and all six Retrofit methods return `q<...>`: `getUserInfo`, `BindingPhoneInfo`, `InvitationCodeInfo` and `visitorLogin` return `q<UserInfo>`, `getCheckCodeInfo` returns `q<String>`, and `visitorSwitch` returns `q<JSONObject>`. I can't tell what `q` is. The presenter code that chains these calls needs real RxJava types, and so does the Retrofit call adapter, which probably only recognises `Observable` and its siblings. So I'm typing each method as `io.reactivex.Observable` and keeping the element types as they are.

I'm not changing anything else. The `@POST` paths stay, including the `"#oldURL"` suffix on the WeChat login and check-code endpoints. The `@ResponseKeys` data keys stay, with `"tips"` for the check-code call and `"data"` for the rest. The `signature` and `nonce` query parameters next to the body stay. I considered `Single`, since each call answers once, but callers in this codebase probably compose with `Observable`. Switching to `Single` would ripple further than just making the type concrete. `UserInfo` now lives in the base module's bean package. I need to check that this interface's import resolves to that class, since the user service and the login screen use it too.

Any code that still refers to `q` when calling these methods has to move to `Observable` as well, so I'll search for it. A test should drive a visitor login against the stub backend and check that the `UserInfo` fields (`user_id`, `nick_name`, `invite_code`) arrive. It should also check that the check-code call yields the `"tips"` string, and that `visitorSwitch` yields a raw `JSONObject` rather than a `UserInfo`.